The notification helper refers to its libraries through short, unclear names such as `o_2.e_2`, `h0_2.b(...).d(...)` and `Glide.t(...).b().E0(...)`. These do not match the public AndroidX notification and Glide APIs. As a result the class is very hard to read and review. It probably also will not build cleanly against the published libraries.

I want the helper written against the real, documented library APIs, with exactly the same notifications shown as today:
- the plain-text notification,
- the image notification with its text fallback,
- the repeating timer notification.

That way it can be maintained and upgraded safely.

Today the class builds every notification through a builder type called `o_2.e_2` and a chain of one-letter calls (`A`, `F`, `J`, `g`, `l`, `D`, `k`, `j`, `C`, `s`, `y`, `c`). It posts the result through `h0_2.b(context).d(id, notification)`. The image path loads a bitmap with `Glide.t(ctx).b().E0(url)`. It attaches a listener of type `l2.c_2` and hands the result to a target of type `m2.c_2`, whose callbacks take `i_2<Bitmap>` and `n2.b_2<? super Bitmap>`. None of these names says what it does. A reader has to guess, for example, that `D(new o_2.c_2().h(message))` sets a big-text style.

The need is readability and a working build against the real AndroidX and Glide artifacts. Other classes in the project are getting the same treatment: the MoEngage setup moves to `MoEngage.Builder`, `MoEAnalyticsHelper` and `MoEPushHelper`, and the dialogs move to `AlertDialog` and `DiskCacheStrategy`. So this file should land alongside them. Other files that still use short names will probably need the same pass and still need a look.

The mapping I rely on follows from the argument types and the surrounding comments:
- The builder is `NotificationCompat.Builder`, and posting goes through `NotificationManagerCompat.from(ctx).notify`.
- `A` is `setSmallIcon` (it takes drawable ids), `F` is `setTicker`, `J` is `setWhen`, and `g` is `setAutoCancel`.
- `l` and `k` are `setContentTitle` and `setContentText`, `j` is `setContentIntent`, `C` is `setSound` (it takes a URI plus a stream), `s` is `setLargeIcon` (it takes a bitmap), `y` is `setPriority`, and `c` is `build`.
- In the image path, `r` is `setGroup`, `o` is `setDefaults`, and `h` is `setChannelId`.
- `o_2.c_2().h` is `BigTextStyle().bigText`, and `o_2.b_2().i(...).k(...)` is `BigPictureStyle().bigPicture(...).setSummaryText(...)`.
- On the Glide side, the listener becomes `RequestListener<Bitmap>`, the target becomes `CustomTarget<Bitmap>`, its transition parameter becomes `Transition`, and the callback target type becomes `Target<Bitmap>`.

I considered keeping the names and adding comments, or wrapping them in local helpers. Both leave the code tied to names the libraries do not publish, so a direct one-to-one rewrite is cleaner.

I keep this to names only. Every call stays in the same order with the same arguments, so the resulting notifications should be identical. The same applies to the pending-intent flags, the ids derived from `Math.abs((int) Long.parseLong(id))`, and the fixed ids in the timer method (1101 as request code, 1 as the posted id). Any question about whether a particular call sequence is right belongs in a separate change.

There are a few edge cases to watch:
- The overridden methods on the listener and the target must match the Glide signatures exactly. That means `onLoadFailed` with `GlideException, Object, Target, boolean`, the two-argument `onResourceReady` on the target, and `onLoadCleared(Drawable)`. If they do not match, the overrides fail to compile.
- The listener must keep returning false from `onResourceReady`, so the bitmap still reaches the target.
- `onLoadFailed` must keep falling back to `showNotificationMessage`.
- The `catch (Exception e)` blocks stay as they are, so a bad id still skips the notification quietly.

A test should pin down the following:
- The text notification carries the given title and big text, the content intent, the channel, and the id derived from the supplied id.
- The image notification carries the big picture with the message as summary, the group tag, and the channel id.
- A Glide load failure produces the text-only notification instead.
- Each timer tick re-posts under id 1 with the updated title, instead of adding new entries.